The image chooser contract is built on short, opaque type names (`n_2`, `ResultContract`, `EmptyList`) rather than the public AndroidX and Kotlin APIs it actually relies on. That makes it hard to read, hard to check against library documentation, and fragile against library updates. It should sit on the standard activity-result contract API, with unchanged picking behaviour.

The contract builds an ACTION_OPEN_DOCUMENT intent from a String[] of MIME types with a camera option. It keeps pendingUri for the camera output target between createIntent and parseResult. In parseResult it collects the returned URIs, starts from an empty list, and fills it only when resultCode is -1 (RESULT_OK), falling back to the camera output when nothing was picked. Its base class, context parameter and empty-list value all go through unclear aliases. I want them to resolve to androidx.activity.result.contract.ActivityResultContract, android.content.Context and Kotlin's empty list. The method shapes (createIntent(Context, Object), parseResult) should line up with the real contract, so only the types change.

I use CollectionsKt.emptyList() rather than reaching into EmptyList.INSTANCE, because it is the public entry point. The callers that register this contract, and anything else still typed against the old aliases, probably need a look too. Tests should pin down three cases: a non-OK result code yields an empty list even when URIs come back; an OK result with no picks yields the camera pendingUri; and the MIME types reach the open-document intent.